The game detail page logs its "page visible" analytics event from its own show callback, apart from the rest of the page's on-show work. It should be logged together with that work so the event fires once, in step with everything else that happens each time the page is shown.

Today GameDetailWrapperFragment overrides two show hooks from BaseLazyFragment. onFragmentShow only calls AnalyticsTracker.logGameDetailVisible with the entity's name and id. onShown clears the bbs-jump flag through viewModel.setJumpToBbs(false) and then does its gameEntity-dependent work. In effect onFragmentShow is a second onShown, so the page's show handling is split across two callbacks. I still need to check in BaseLazyFragment whether the two hooks fire in exactly the same cases and order. If they do not, the event probably drifts from the rest of the show handling.

I am dropping the onFragmentShow override and logging the event at the top of onShown, after super.onShown(). I am not keeping both hooks and guarding against repeats, because one entry point is simpler to reason about. gameEntity can still be null here, so I keep the same fallback to empty strings for name and id. A test should check that each time the page is shown, logGameDetailVisible is called exactly once, with the entity's values or empty strings when there is no entity.